When a user chooses a category for offline reading in the settings, the category's articles are downloaded, unpacked and stored. Their pictures do not come along, so an offline article that refers to an image beside it, such as ./news-5001_source.png, shows nothing. The pictures an article names should be stored next to it so offline reading is complete.

Today the test chosenCategoryIsDownloadedAndStored checks only that category 501 is recorded. It asserts existsDownload("501") on the DAO, that OfflineService reports the category as downloaded, and that the screen's downloadAdapter holds one entry. Nothing checks the article's assets. An article whose page names ./news-5001_source.png would probably find no file beside it after the unpack, so the picture is broken offline. I still need to look at the download and unpack code to see whether resources are skipped or just put somewhere else.

The fix belongs in the offline download path. Pictures a stored article names should end up in that article's own folder under UrlConstants.offlineDownloadPath, so the relative link in the page resolves. The test should check the exact location, res501/501/info5001/news-5001_source.png, and that the file is not empty. An empty placeholder would pass a plain existence check. I'll import UrlConstants and update the test's doc comment to say the articles come with their pictures.